MainActivity implements the navigation drawer's item-selected callback through an interface called `e` with a method named `a`. Neither name says what the code is for. The callback should be declared as NavigationView's standard item-selected listener so readers can tell what it handles and what wires it up.

Right now MainActivity implements `S2.e`, and its drawer handler is an override of `a(MenuItem)`. The only thing that tells a reader this is the drawer callback is a comment that names `S2.e`. The body reads the item id and opens HistoryActivity for `nav_history` and AboutActivity for `nav_about`. The comment also says it closes the drawer afterwards. I want the class to implement `NavigationView.OnNavigationItemSelectedListener` and the handler to be `onNavigationItemSelected(MenuItem)`. The body stays as it is. I'll drop the `S2.e` import and the reference to it in the comment.

A local rename would only hide the problem. It is better to rely on the listener type that NavigationView itself defines. I still need to check that `S2.e` and `NavigationView` resolve to the same listener type. I also need to check where `setNavigationItemSelectedListener(this)` is called, and whether anything else calls `a(...)` on this activity directly. Those call sites have to move to the new name.

A test should select the history and about drawer items and confirm that each one starts the right activity and closes the drawer.